The view model's LiveData names are misleading. `loadingLiveData` carries each request's ErrorBean, and `errorLiveData` carries the "request finished" signal that screens use to hide their loading dialog. Anyone wiring up a screen can easily observe the wrong one. The names should say what each holder actually delivers, with behaviour unchanged.

Today BaseViewModel holds two final MutableLiveData fields. BaseCallback.onError posts an ErrorBean of "-1" plus a timeout or network-break message on loadingLiveData, then posts TRUE on errorLiveData. onComplete posts TRUE on errorLiveData. Every concrete callback (Login, List, History, Feedback, TextExamine, VideoWork, VideoPoll) posts its server-side ErrorBean on loadingLiveData too. So each name describes the other field's job. I considered swapping the names, but reusing "loading" for a done-flag would still be unclear. Instead I make errorLiveData the ErrorBean channel and add requestDoneLiveData for the end-of-request TRUE.

What gets posted, and in what order, stays the same. Only the holder names change. That means every producer has to move to the new names, along with every observer: probably the activities and fragments that show errors or dismiss dialogs. Those observers need a careful look, because errorLiveData keeps its name but changes meaning. A screen that still treats it as a Boolean would now receive an ErrorBean. Since the fields are raw MutableLiveData, the compiler won't catch that. A test should check that onError posts the ErrorBean on errorLiveData and TRUE on requestDoneLiveData, and that onComplete posts only TRUE on requestDoneLiveData.